Pull-to-refresh in the child bookcity fragment registers its handler through cryptically named SmartRefreshLayout members (a(), d_2, b(), a.j). That is hard to read and fragile against the library's public API. The handler should use the library's documented refresh-listener names, with the same reload-on-pull behaviour.

Right now ChildBookcityFragment finds the SmartRefreshLayout by R.id.refreshLayout. It registers an anonymous d_2 through refreshLayout.a(...), and that object overrides b(com.scwang.smartrefresh.layout.a.j) to call loadRemoteData(). The names are unclear, so nobody can tell what the hook does, and the code depends on identifiers outside the library's public surface. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout, and swap the d_2 import for the listener import. The body stays loadRemoteData().

The same pattern probably shows up wherever this project uses SmartRefreshLayout, and the sibling screens are getting the same rename. So any leftover a.j or d.d_2 imports or calls elsewhere need a search, or the build will mix the two naming sets. Behaviour should not change. A check should confirm that a pull-down still triggers exactly one loadRemoteData() call.